The account-type dictionary maps the last two names, "沪港通" and "深港通", to IDs 14 and 15. The trading system actually reports these Connect accounts under IDs 17 and 21. Their accounts are currently shown wrongly or not resolved at all. The two entries should match the codes the system really sends.

TradeHelper keeps account types as parallel arrays. ACCOUNT_TYPE_IDS pairs by index with ACCOUNT_TYPE_NAMES and ACCOUNT_TYPE_SHORT. The final two ID slots hold "14" and "15", and they line up with the names "沪港通" and "深港通". The codes the trading side uses for these two account kinds are 17 and 21, so a lookup by ID for a Connect account probably misses. It may also land on the wrong label. Only the mismatched IDs need correcting, so I change those two slots in place. That keeps the array length and index order, so the names and short names stay aligned without touching them. Adding separate entries would leave stale 14 and 15 mappings behind.

I still need to check any other code that hard-codes 14 or 15 as account types. I also need to confirm the short-name array has a matching entry at each index. A test should confirm that "17" resolves to "沪港通" and "21" to "深港通", that "14" and "15" no longer resolve, and that all three arrays are the same length.